The distributor-picking screen (NewFenXRActivity) has several problems. A store that is partly distributed never gets the "整店分销" button. A recycled row can keep "合作中" for a store that isn't cooperating. Picking a category after a search still behaves as if the search is active. When the server refuses a product load, the loading spinner never goes away. Distributors need buttons and statuses that tell the truth, and a screen that isn't blocked by a stuck spinner.

In the list adapter's getView, the status text is set to "合作中" only when getStatus() equals "2", and nothing else ever sets it. Because ListView recycles views, a holder filled for a cooperating store keeps that text when it is reused for a store that isn't cooperating. I need an else branch that clears the text. Clearing it fits better than inventing a new label, because the status strings the backend uses are unclear to me. The button logic has a similar gap. The "整店分销" branch requires total > 0 and haved == 0, so a store with some goods already distributed falls through to whatever comes after. I'll drop the haved == 0 condition. The earlier "整店取消" branch still handles the fully distributed case first, so the order of the conditions matters here.

In the category selection handler, num is reset to 1 but searchBS is not. Loading page one of a category can therefore still be treated as a search result. I'll reset searchBS to 0 next to num.

In the product-load callback, hideProgressDialog() runs only when result equals "1". A refusal from the server, or a parse error, leaves the dialog up forever. I'll move the call to the top of response so it runs on every path. FxProductManagerActivity has the same pattern in its callback and needs the same fix. A test should check that the spinner is gone after the server refuses a load. It should also check that a partly distributed store shows an enabled "整店分销" button, and that a reused row for a non-cooperating store shows an empty status.